Callers that ask the settings whether times use a 24-hour clock use different method names, so they do not compile against one settings API. The fasting-entry edit view should use the same accessor as the other screens and still pick the matching date-time format.

The constructor of FastingItemEditView asks SettingsFragment.Companion.is24HourFormat() once. It then picks DateFormats.getFullDateTime24() or getFullDateTime12() for its formatter. HistoryViewHolder asks use24HourClock() instead, and MainFragment's time picker uses is24HourFormat(). That is three callers with two names for one setting. I am settling on uses24HourFormat() as the single accessor, so this view has to call that name too. Otherwise it probably stops compiling.

I keep the behaviour the same: the value is still read once in the constructor, so the comment that a setting change only reaches views built later stays true. I am not switching to a per-bind read like HistoryViewHolder, because that is a separate decision. The mix of a fully qualified com.taldezo.tyf.common.DateFormats and the short name in one expression is odd, but I leave it alone. A test should check that with the 24-hour setting on, a new view formats with the 24-hour pattern, and with it off, with the 12-hour one.